The gallery tests read a folder's drawing.json and pull out its "shapes" array in more than one place, each time with the same long inline file-read-and-parse chain. This duplication makes the tests harder to read and means a change in how drawings are stored would need edits in several spots. The parsing should live in one place, with test behaviour unchanged.

In the test class, the types helper builds a JSONObject from the raw bytes of drawing.json and takes getJSONArray("shapes"). Later, a test that saves after returning from a picked image repeats that same chain inline, only to take getJSONObject(0) and check that its type is "image" and its file matches the path. The two copies of the parsing are identical, so they can drift apart, and the long chain buries the assertion it supports.

I'll add a small private static helper that takes the folder and returns the shapes array. types will call it, and the inline read in the save test becomes a call to it followed by getJSONObject(0). I'm not making types return a richer structure, because the other test needs raw JSONObject access rather than a type string. Keeping the helper static and throwing Exception matches types. Nothing about the assertions changes, so the existing tests themselves confirm the refactor: they should pass exactly as before. Other reads of drawing.json elsewhere in the class probably deserve a look too.